The TelnoZo navigation controller no longer matches the interfaces it depends on. The questionnaire result callback now passes a broader state type. The result-screen presenter's close-able error method uses different parameter names. The existing-questionnaire starter is now reached through a more general start abstraction. The controller needs to be brought back in line so the module compiles again. The routing must stay the same: no result opens the general error, Success opens the web questionnaire, and Cancelled opens the existing questionnaire.

Today `handleAction` takes a `ScreenState.Status?` and branches on null, `ScreenState.Success` and the other states. A null opens `generalErrorStartController`, Success opens `questionnaireWebViewStartController`, and Cancelled opens the existing questionnaire. The lambda registered for `ClientActionType.SHOW_INVESTMENT_QUESTIONNAIRE` forwards its state straight into `handleAction`. The error path calls `resultScreenController.showResultWithClose` with arguments named `result`, `iconRes` and `closeReason`. Those names and types seem to have drifted from what the surrounding interfaces expect now. The presenter's named parameters probably are `resultStatus`, `icon` and `onClose`. The action callback's state probably arrives as a wider type than the `ActiveState` family I want to branch on.

I narrow `handleAction` to `ScreenState.ActiveState?` and cast at the callback boundary with `as ScreenState.ActiveState?`. Doing it this way keeps the `when` exhaustive over the active states, and null still reaches the general error. The cast is a plain one, not a safe `as?`, which has a cost. If the callback ever hands over a non-null state outside `ActiveState`, it throws instead of falling back to the error screen. I need to confirm what the callback can actually emit. I rename the named arguments to match the presenter. The existing-questionnaire dependency becomes the `Startable` interface, so the call site has to rely only on `start()`, and the wiring that builds this controller must still pass something that implements it.

Tests should pin down the three branches: null opens the general error, Success opens the web view, and Cancelled opens the existing questionnaire. For the error path, the right button should appear only when `PERSONAL_BANKER` is allowed, and closing should route to `startHomepageUseCase`.